The escorts list test, escortListPagesInTurn, does more than its name promises: besides paging order and the reload, it also checks what happens when a later page comes back empty. I want it narrowed to paging, reload and the unregistering of CLOSE.

Today escortListPagesInTurn signs in as ESCORT and scrolls until the adapter holds 21 rows. It then marks 25 orders, from 3000 upward, with state "4" so that page 3 comes back empty. It scrolls again and asserts that the progress view is gone, the rows stay visible, empty_view stays hidden and the count stays 21. Only after that does it destroy the screen and check that CLOSE is no longer heard. That middle block edits shared order data and tests a separate behaviour, keeping rows on an empty later page, inside a test about paging in turn. It also adds one more wait on progress visibility before the part I care about.

I will remove that block and rewrite the Javadoc to name only the behaviours left: one page per scroll end, page 1 again after a reload, and no CLOSE once closed. The count of 21 after the second page still pins the paging. Whether the empty-later-page case should get its own focused test still needs a look. I will not fold it back into this one.